The InFront logon test only passes after 06:00. The day's Users, Portfolios and forex files are exported from 06:00 on, so a run early in the morning waits for three management-tool calls that never come and then fails. It should pass at any hour. There is also no check of what happens when the management tool fails, especially when it writes a lot to its error stream. In that case a pending portfolio change must not be marked as done. It should end in the 'P' state, so a failed upload can be spotted and retried.

Right now the logon test deletes the day's Users, Portfolios and forex files and the mgmt-tool.log. It then fires engine.sessionEvent("Logon", "IBIFIX", "INFRONT") and waits until the log holds three lines. The export only runs from 06:00 on, so the result depends on the wall clock. Before six the engine probably decides there is nothing to export yet, the log never reaches three lines, and the await fails. Nothing is wrong with the export itself. The test just does not control the time.

The program reads its time through Joda (new DateTime()), so I can move its clock forward without touching production code. I compute the offset to today at 06:00 from the current time, add a second of margin, and clamp it at zero so that runs after six see the real time. Then I set it with DateTimeUtils.setCurrentMillisOffset. The offset has to be in place before the logon event, because the decision to export is probably made in the handling that event starts. It must also stay in place until the await finishes, since that handling may run asynchronously. I wrap the logon and the await in try/finally and restore the clock with setCurrentMillisSystem, so a failure cannot leave a shifted clock for later tests. I considered just skipping the test before six, but that hides coverage for anyone running the suite early.

The second gap is the failure path. I want a test where the management tool exits non-zero after writing a lot to stderr. If the engine waits for the process without draining its error stream, the pipe buffer can fill and the wait never returns. The shell script pipes ten thousand lines of 'no server' to stderr and exits with status 3, which exercises both the draining and the exit-code handling. I write it under target and mark it executable. I swap it in through the INFRONT_MGMT_TOOL row of INISET, keeping the old VREDNOST first so I can put it back.

For the data, I insert one pending IFPTFSPR row with IFPTFSPRID 1 and OBDELAN 'N'. Then I log on and wait with awaitRows until that row's OBDELAN is no longer 'N'. After that, I assert it is 'P', meaning pending or failed, and not the done state. If the process hung on a full stream, the await would time out, and that is exactly the failure I want this test to catch. The fixed id 1 could clash with existing fixture data, so that needs a quick look.

Cleanup goes in finally. It restores the original tool path and sets the row to 'D', so later logons in other tests do not try to upload it again. If the stored value is null, binding null back should still work with the query helper, but I should confirm that. The first test also relies on the real tool being configured, so restoring it matters for test order.